The account-switching screen's view model starts a background executor for its work but never stops it when the view model goes away. Its threads can outlive the screen and pile up across repeated visits. The executor's lifetime should match the view model's.

SwitchAccountViewModel keeps an `executor` typed as `Executor`. It is probably built through `Executors` from the companion or an init block; I should confirm that. It runs the switch work off the main thread and then saves the login YID and the cookies through DataManager and CookieUtil. Nothing ever shuts it down. So when the AndroidViewModel is cleared, its worker thread can stay alive and keep a reference to the application. Each new view model instance would leave another idle pool behind.

The natural hook is `onCleared()`. There I call `shutdown()` rather than `shutdownNow()`, so a switch already in flight can still finish writing the YID and cookie instead of being interrupted halfway. The field is declared as `Executor`, so I cast to `ExecutorService` and import it. That cast holds only if the instance really comes from a pool factory, so I need to check how it is created. If it is shared in the companion object rather than per instance, shutting it down would break later view models, and it would have to become per instance. A test should clear the view model and assert the service reports shutdown, and check that a task submitted before clearing still completes.